The screens call a grab-bag utility object for shared jobs: the account a user works for (its name and user code), input checks, and public-key encryption of the user token sent with file downloads. That object offers two differently named encryption helpers, and callers mix them, so the same token is built through different entry points. I want every screen to go through one consistently named set of these helpers, starting with the return detail page and the export and download listeners. Behaviour must not change: same displayed names and codes, same one-line encrypted token.

In the return detail fragment, both branches of the detail binding fill tv_portal_user_name and tv_demand_code from AndroidUtils.getRootName() and AndroidUtils.getRootUserCode(). The download path builds "token;time;nonce", with the UUID's dashes stripped, and encrypts it via AndroidUtils.parsePublicKey(MApplication.alias) and AndroidUtils.encryptWithPublicKey. It then strips newlines into file.userToken. The login fragment already calls AndroidUtils.encryptByPublicKey on the same parsed key. So the utility object exposes two encryption names, and the callers split between them. That split is the inconsistency I want gone.

I'm moving these helpers into a new CommonUtils object in app.util. It holds getRootName, getRootUserCode and getRootUserId, built on a private isSubAccount check: parentId is non-empty and not "0". It also holds the input checks, masking, asset reading, calling, StringTomd5, urlEncode, parsePublicKey and one encryptByPublicKey. Callers then switch to it. I could have added an alias to the old object and changed nothing else. But that would keep two names alive for one operation, and readers would still wonder whether they differ. getRootName keeps its fallbacks: the parent's name for a sub-account, otherwise companyName when it is not empty, otherwise the user's own name. Every public function is @JvmStatic, so any Java callers still compile with static calls.

In this file that means the import, the four root-name and root-code calls, and the key parsing and encryption on the download path. The same swap is needed in SaleOrderDownloadListener, ExportClickListener, DeliveryNoteExportClickListener and LoginFragment, and probably in other callers I still need to search for. Once nothing references AndroidUtils I can decide whether to delete it. I also need to confirm that the new encryptByPublicKey produces what encryptWithPublicKey did, so the server reads the token the same way. Tests should pin down getRootName and getRootUserCode for parentId of "0", empty, and a real id. They should also pin the empty-companyName fallback, and check that an encrypted token round-trips with a test key pair and has no newlines after the replace.